In the suggestion list, rows show the wrong data after scrolling. A recycled row keeps the name and picture of an earlier item whenever the current suggestion has no image URL, and a late image load can land in the wrong row. Each row should show only its own item's name and image.

Right now onBindViewHolder in SuggestAdapter sets textPrizelable only inside the branch that runs when getImage_url() is non-null and non-empty. It also starts a Picasso load into imagePrize without clearing anything first. RecyclerView reuses holders, so a suggestion without an image URL inherits the previous item's title and bitmap. A Picasso request still in flight for the old position can also finish later and overwrite the new row.

The fix is to set the name unconditionally at the top of the bind. Then I call Picasso.with(context).cancelRequest(holder.imagePrize) and set the image drawable to null before the conditional load. That way every bind starts from a clean state. I prefer this to adding an else branch that resets the views, because an else branch would not cancel a request still in flight. The same pattern applies to PrizeAdapter, Search_Adapter and Recommended_adapter, which have the identical bug. A test should scroll a list that mixes items with and without image URLs. It should check that rows without a URL show their own name and an empty image.